The shared JSON setup in AppConfig and everything that calls it use unclear type names (f_2, g_2) and one-letter methods (d, e, c, b, j, k, r). Nobody can tell which date format, field filtering or adapters apply. We want this code, and its callers, written against Gson's own public types and method names so it can be read, reviewed and maintained, with serialization behaving exactly as it does today.

The static block in AppConfig builds one shared instance through a builder of type g_2. It calls d with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", then e(), then c to register a PolymorphicAdapter for Configuration.class backed by an empty adapterMap, and finally b() to produce the f_2 that getGson returns. Going by the arguments, the comment, and how callers use the result, these match GsonBuilder.setDateFormat, excludeFieldsWithoutExposeAnnotation, registerTypeAdapter and create. On the returned object, j and k read JSON and r writes it, so they match fromJson and toJson. I am renaming to those real names rather than adding a thin wrapper with readable names, because a wrapper would keep the unclear types alive underneath and still leave callers depending on them.

The return type of getGson changes, so every caller has to move with it. That covers the toString overrides and the fromJson helpers in DisplayConfig, ApiResponse, Theme, Device and the others. DisplayConfig and other files refer to a logger through an unclear f_2 as well. I will switch those to Logger.t(TAG) and related calls, and change Device's i_2 field to JsonArray. Behavior must not drift. A test should pin down that dates serialize with a numeric offset and no milliseconds, that fields without @Expose are left out, and that a model round-trips through toJson and fromJson. Configuration handling with an empty adapterMap probably resolves no type keys, and that still needs a look.